The subscription use cases' nested input classes have been renamed to plain `Input`. The supplement step presenter still builds `SubscriptionOfferInput` and `OfferSupplementsInput`, so it no longer compiles. It needs to call the new names so the subscribe flow builds again.

In this presenter, `loadOffer` builds `SubscriptionOfferUseCase.SubscriptionOfferInput` from `action`, `useCases.loadData.output` and `userChoices`. The supplement item request builds `OfferSupplementsUseCase.OfferSupplementsInput` from the loaded offer and the supplement. Both use cases now expose a nested `Input` class instead, and the delivery, offer and payment presenters already build `SubscriptionOfferUseCase.Input`. This file is left behind.

The fix is to change only the two class names. Both calls pass their arguments by position, so the renamed fields in the shared input (`data`, `userChoices` in place of `offers` and `currentSubscriptionOfferSelection`) do not affect them, as long as the argument order is unchanged. That order is probably the same, given the positional `buildInput` in the offer presenter. I still need to check that `OfferSupplementsUseCase.Input` keeps the (offer, supplement) order. No behaviour changes, so a compiling build plus the existing presenter tests for loading the offer and the supplement items should be enough.